Several list screens hold their RecyclerView adapter in a field called `rechargeAdapter`, even when the list has nothing to do with recharges. In the withdrawal record screen it holds withdrawal records. Team search, goods, gas stations, orders and cart screens do the same. The name misleads readers, so the field should get a neutral name that says what it is, with no change in behaviour.

In the withdrawal record activity, `rechargeAdapter` is a `TiXianRecordAdapter`. It is created in `initRecyclerView` and filled in the getdata callback through `addData(recordBean.data.records)`. The name probably comes from a recharge screen's code being reused, and it now suggests the wrong data. I'll rename it to `listAdapter`, which fits every screen that has the same pattern. I'm not picking type-specific names like `tiXianAdapter` per screen, because one shared name keeps these near-identical setups easy to compare. The same rename goes into ActivityTeamSearch, AirMaterialFragment1, TuanYouActivity, OrderActivity and FragmentOrder, plus other files that still need a check.

It is a pure rename, so I have to catch every use. That includes comments that mention the field, such as FragmentOrder's note that `changesource` needs the adapter. In ActivityMallShopCartNew only the `ShoppingtrolleyAdapter` field changes. `rechargeAdapter1` and `rechargeAdapter2` are a separate question, and I'll leave them for now. Nothing changes at runtime, so a successful compile is the main check, along with a quick look that each list still fills.